A recipe card filled from JEI with more inputs than it can hold, for example a thirteen-input recipe, stays oversized on both client and server. The card should always hold the same clamped form, with at most twelve rows. The open menu and the stored item must agree.

Right now `RecipeCardMenu.edit` applies the change to `data` and, if the result differs, stores it and sends it to the server as-is. `write` then puts whatever arrived straight onto the card in hand and into `data`. Neither side normalizes, so an edit like a JEI transfer of thirteen inputs ends up as thirteen rows on the card. The fix is to run `sanitized()` on the result on both paths. On the client it runs before the equality check, so a change that sanitizes back to the current data is dropped. On the server, `write` trusts nothing from the payload and stores the sanitized value in both `data` and the item component.

I'll sanitize at the menu rather than in each caller, such as the JEI transfer handler, so every edit path gets it. A test should open a blocking card, transfer thirteen item inputs through JEI, and check that both the server's main-hand card and the screen's menu data hold twelve ingredients.